AddFriendTask and the other friend, user and login request tasks refer to the URL holder classes as `HttpApiUrl$FriendUrl` (and similar), which probably does not resolve as a source name, so these tasks fail to build. They should compile and keep building their requests against the same endpoints.

Right now AddFriendTask imports `ft.common.HttpApiUrl$FriendUrl` and calls `.addFriend()` on it to get the URL for its `JSONHttpReq`. If `FriendUrl` is a nested class of `HttpApiUrl`, and probably it is, Java source has to name it `HttpApiUrl.FriendUrl`. The `$` spelling is unclear, and the compiler will likely reject it unless a top-level class with that literal name exists, which I still need to rule out. I could import `HttpApiUrl` and fully qualify every call, but importing `ft.common.HttpApiUrl.FriendUrl` directly keeps the call sites short. It also reads the same in every task.

The same fix applies to the other friend tasks (GetBlacks, GetFriends, ApplyIcode, BanUser, CancelBan, DeleteFriend, GetFriendInfo, UpdateFriendPs, IgnoreUser, FollowFriend, GetInfoByIcode), to GetMInfoTask with `UserUrl`, and to PwLoginTask with `LoginUrl`. I should search the project for any remaining `HttpApiUrl$` references and check that no other `FriendUrl`, `UserUrl` or `LoginUrl` import clashes. Behaviour stays the same: the same URL, the same `false` argument and the same signing. A test should confirm the tasks compile and that `build()` still targets `FriendUrl.addFriend()`.